The renderer's accessors are named for things they do not return, which makes gesture and drawing code hard to read and easy to get wrong. The getter that returns the display density is called getTextureId, the one returning the current resolution per DIP is isLoaded, and the one returning the view state's resolution is nextFrame. Every touch handler in the map view divides by "getTextureId()" to convert pixels, which reads like a bug. The accessors should carry names that say what they return, with every caller and any comment that cites the old names brought in line. Behaviour must not change.

In the map view, every gesture path converts raw touch pixels into content units by dividing by renderer.getTextureId(). That covers the scale focus point in applyScale, fling velocities, long-press and tap picking, and the scroll deltas passed to panBy, while the pinch step multiplies by it instead. getContentScale also returns that same value. Inside the renderer, getTextureId simply returns the density field, so the arithmetic is correct, but the name says the opposite. A reader who sees a texture id used as a divisor for touch coordinates would reasonably suspect a mistake. The comments already call the value "the content scale", which shows the name no longer fits. The same problem affects two other getters. isLoaded returns the resolution field, a double, not a boolean, and nextFrame returns viewState.getResolution().

The cause is the naming alone. Each of these methods returns a plain field or delegates to another getter, and none of them has side effects. I want to rename them to getDensity, getResolution and getViewResolution. The old Spanish Javadoc above the two resolution getters already describes them as the resolution per DIP and the view's resolution, so these names match what the code documents itself as doing. I could instead add correctly named methods and keep the old ones as deprecated forwarders. But these are renderer internals, and I have the whole project to update, so keeping misleading aliases would only preserve the confusion. A straight rename is cleaner.

Several other files have to change with the renderer. In the map view, getTextureId is replaced at each call site, and one explanatory comment in applyScale cites renderer.getTextureId() by name, so that comment needs the new name too. ConnectorLine uses the density for its texture sizing and its minimum on-screen length. Its culling test also divides distance by nextFrame, and its Javadoc mentions both nextFrame and getTextureId, so the comment should be reworded to say "view resolution" and "density". PolylineRenderer divides zoomToResolution(zoom) by isLoaded to get its map scale. I should search the project for any further callers of these three names before finishing. I also need to check whether anything else in the renderer, or a subclass, already declares methods called getDensity, getResolution or getViewResolution with different meanings.

The edge cases are all about not changing values. The applyScale floor that keeps the pinch step positive stays as it is. The return types also stay the same: float for density, and double for both resolutions. Any mix of float and double arithmetic at the call sites therefore behaves exactly as before. getContentScale keeps its public signature, so external users of the map view are unaffected.

A test should pin the meaning of each accessor. getDensity and getContentScale should both equal the density the renderer was configured with. getResolution should return the renderer's stored resolution, and getViewResolution should match viewState.getResolution(). A gesture test would also help. It should check that a scroll of a known pixel distance pans by that distance divided by the density, and that a tap at a given pixel position picks at the coordinate divided by the density. This guards against a later rename silently changing the conversion.